The web view container misbehaves in three situations. After a failed load it exits but then keeps going with the rest of the method. Starting network monitoring twice leaves the earlier listener registered. And a custom back icon that cannot be decoded shows a blank back button. Each case should be handled cleanly, with the default back icon shown when the custom one is unusable.

In the load path, the branch that stops loadingAnimation, clears isLoad and calls exit() does not return, so execution falls into the following try block on a container that is already exiting. I'll add an early return after exit() rather than wrap the rest of the method in an else, which would deepen the nesting. startMonitorNetworkStatus overwrites networkChangFunc and the stored receiver each time, so a second call leaks the first registration. Calling stopMonitorNetworkStatus first makes repeated calls safe. I still need to check that stop works when nothing is registered yet.

For the back icon, BitmapFactory.decodeByteArray returns null on bad data instead of throwing, so the catch never runs and setImageBitmap(null) blanks the button. Checking for a null bitmap and falling back to R.drawable.ic_back covers this. Tests should cover a second monitor call unregistering the first receiver, undecodable base64 showing ic_back, and no work running after exit().